The launcher screens and the cash dialogs each draw their own black OPUS title bar: the cube icon, "OPUS Software", the screen's title, the window buttons, and dragging the window by the bar. The two copies already differ in small ways, such as the border, the layout alignment constant and how the buttons are styled, and any fix to the look has to be made twice. I want one title bar that both kinds of window share. The launcher should keep its 24‑point title that can still be changed later, its minimize and X buttons, and its 800‑wide bar.

Right now the constructor of PantallaCaja builds the title bar by hand. It puts a JImagePanel with cuboT.png on the left, then a FlowLayout(LEADING) panel with "OPUS", "Software" in bold red and lblTitulo. On the right it puts a panel with "_" and "X" buttons, and it hooks a MoveMouseListener to the bar. Two private helpers, etiqueta and botonVentana, give the labels and buttons their font and colours. DialogoCaja holds almost the same code inline. The only real differences are the black line border, the LEFT alignment, a 20‑point title, no 800×30 preferred size and a single close button.

The problem is duplication, not behaviour. Two copies of the same bar will keep drifting apart. DialogoCaja is the natural owner, since it already has an etiqueta(texto, estilo, tam, color) helper. So I am moving the bar into a package‑level builder there. It takes the title label and any number of window buttons, and it keeps the icon, the texts, the button panel and the drag listener inside. I am also turning botonVentana into a helper that styles a button it is given and returns it. DialogoCaja needs that because its btnCerrar is a field already wired to cancelo(), while PantallaCaja can simply hand it fresh buttons. DialogoCaja's etiqueta has to lose its private modifier so PantallaCaja can call it. After that, the private etiqueta and botonVentana in PantallaCaja, and its MoveMouseListener import, are dead and can go.

Another option is for PantallaCaja to subclass or hold a shared panel class. But a static builder fits the existing style of static helpers in DialogoCaja, such as campo and the black button maker, and it keeps the change small.

A few details need care. lblTitulo is a field, probably updated later when the screen changes title. So I have to build that exact label, keep the reference, and pass it into the builder rather than let the builder create its own. Its size stays at 24 and plain, and DialogoCaja keeps 20. The buttons must go in order, minimize then X, with setState(ICONIFIED) and close() still attached. The shared bar does not set a preferred size, so PantallaCaja still sets 800×30 on what it gets back. The frame will now pick up the black line border and LEFT instead of LEADING alignment. Those look the same for left‑to‑right text, and I accept the minor visual change. Font "Tahoma" bold 10 and grey 153 on the buttons should come through unchanged via the shared styling.

For tests, the Swing test base should be able to open a launcher screen and a dialog and find the same title texts. It should check that the frame's title label shows the given title, that "_" iconifies and "X" closes, and that the dialog's close button still cancels. Dragging is harder to pin down. A check that the bar carries a mouse motion listener is probably enough.